Our custom Glide request manager cannot be called through Glide's normal API. Its overrides use short, unclear names such as a, b, c, d, f, g and j with loosely typed returns, so callers like the album list cannot simply write `load(...)`, `asDrawable()` or `asBitmap()` and get our typed request back. Several of these methods also set builder fields directly. I want the manager to expose Glide's standard named methods, including loading by resource id, and to keep returning our own request type. Our options-wrapping behaviour must stay as it is. This keeps image loading readable and keeps call sites compiling as they move to the standard API.

Today the manager extends j_2. `b(Class)` builds a fresh GlideRequest from the fields b_4 and c. `c()` builds a Bitmap request by calling b(Bitmap.class) and then B_2 with the static j_2.a_4. `d()` casts whatever super.d() returns. `f(Object)` takes the builder from d() and writes fields F and J on it directly instead of going through a setter. `g(String)` calls L(url). `a(d)` pushes a listener straight into k. `j(e)` wraps any options that are not already ImageRequestOptions. The names and the direct field writes make the class hard to read. Callers also cannot reach it through the names the rest of the code is moving to.

The root need is that the manager should be a plain subclass of Glide's RequestManager, overriding the public methods by their real names. The one override that does real work is `as(Class)`. It always returns a GlideRequest built from the glide, this and context arguments. Glide's own asBitmap, asDrawable and load probably all route through `as`, so every other override can delegate to super and cast the result to GlideRequest. I prefer that to copying the old bodies, which hand-set the bitmap option and the model fields. Delegating keeps Glide's own behaviour, such as setting the model and its "is set" flag, in one place instead of mirrored here. The same applies to the listener method, which now calls `addDefaultRequestListener` on super rather than adding to an internal list.

I need one more overload, `load(Integer)`. The album adapter now calls `load(R.drawable...)` directly on what ImageLoader.with returns, and the return type has to be GlideRequest<Drawable>. The options hook becomes `setRequestOptions(RequestOptions)`, which is protected in the base class, so the override has to be protected or public. Its rule is unchanged: pass ImageRequestOptions through, and wrap anything else via `applyOptions`.

`loadResourceId` and `loadUrl` stay as app-facing helpers, rebuilt on `asDrawable()`. `loadUrl` keeps its old shape: it calls load on the builder and returns that same builder. That relies on load updating the builder in place, just as the old code did with L(url). Whether Glide ever returns a different object there still needs a look; returning the result of load would be the safer choice if so. The album adapter can pass a null thumbnail to `load(Object)`. How the base handles a null model is something I should confirm rather than assume.

This goes together with other work. ImageRequestOptions needs the same renames (apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock and so on) so that `applyOptions` keeps working. GlideRequest needs its overrides (load, apply, transform, placeholder, thumbnail and others) to return GlideRequest so chains keep their type. Call sites such as the album adapter must switch from `from`/`l`/`m`/`Q` to `with`/`load`/`transform`. Other users of the old short names will need a sweep.

A test should check several things. `as(Bitmap.class)` and `asBitmap()` return a GlideRequest. `load(String)`, `load(Integer)` and `loadUrl` produce requests carrying that model. `addDefaultRequestListener` returns the same manager instance. `setRequestOptions` given a plain RequestOptions ends up applying an ImageRequestOptions, while an ImageRequestOptions passes through unchanged.